The irregularities overview screen sends no analytics today. Its buttons and links, and its opening from the rebooking notification, go untracked. Product needs these taps recorded like other screens' interactions, to see which help options affected travellers actually use.

TrackingManager is an interface whose default methods each forward one TrackingEvent2 value to setTrackingStatus, for example trackReceiptMenuCurrentFlightInfo sends ClickFlightIrregularities. The irregularities overview (IrregularityController) has nothing comparable. I am adding one default method per interaction: details/check-in, the rebooking info notification, the chat assistant, FAQ, passenger rights, contacting the service centre, and travelling by train. Each maps to its TrackingEvent2 constant (ClickIrregGoToCheckIn, ClickRebookingInfoNotification, ClickChatAssistant, ClickFaqLink, ClickPassengerRightsLink, ClickContactServiceCenterButton, ClickTravelByTrain). A short doc comment groups them so their purpose is clear. I follow the existing one-liner pattern and do not add a parameterised tracker, which would break with the style of this interface.

Any of these constants that TrackingEvent2 lacks has to be added there. IrregularityController and the notification entry point then need to call the new methods. Implementers that override setTrackingStatus probably need no changes. Tests should check that each method emits exactly its mapped event. A mix-up, such as the FAQ call sending the passenger-rights event, is the likely slip.